Received chat media is not reliably saved. If no storage card was mounted at login and one is mounted later, pictures, voice clips and videos that arrive in a chat should still be written to disk in full and shown from the right file. Voice or video content whose Base64 happens to contain the digits 1006 must also come through byte for byte. Separately, after a new message refreshes the chat rows, tapping the voice clip that is still playing should reach the player that is playing it. It currently does not do this reliably.

The main screen probably makes the per-user media folders at login, and only when the card is mounted. The chat receivers then decode Base64 straight into paths under those folders. If the card is unmounted at login and mounted afterwards, the folders never exist and the write fails or leaves a partial file. The UDP receiver has the same weakness, and there I am making the parent directory right before decoding. The chat-side savers for image, voice and video need the same treatment: create the folder when saving, not rely on login having done it. I prefer this to re-running folder setup when the card appears, because it holds regardless of when or whether the card changes state.

The second problem is likely in how incoming text is scanned. A voice or video payload that contains the digits 1006 is probably taken for another command code and cut there. That part of the receive path still needs a look so that a code is only recognised where a message starts, not inside a payload. The test fixture is chosen so its Base64 carries those digits twice, which exercises exactly this.

For the new test I set ShadowEnvironment to MEDIA_UNMOUNTED before login, then to MEDIA_MOUNTED, and open the chat with 李家长. I send an image over code 1011 and check that the decoded file's pixel at (5, 5) is the colour I sent. I then send a voice message over 1012 and check that the file named before "--" in the row text equals the clip's bytes. A video sent through a second peer on 1101 with code 1102 must save the clip at the path before ":". Each step waits for the row's image flag to become 1, 2 or 3, so ordering does not make the test flaky.

The voice-playback test gets an extra step. After playback starts, the peer sends "好", which rebinds the list. Then I tap the linya view of the second-to-last row, which is the clip that is playing. There is no assertion afterwards. What it pins down is that the tap, after the rows are reused, finds the live player without throwing. If the adapter keeps per-row player state, that state has to follow the data, not the view.

I also need the Environment and ShadowEnvironment imports. Files, Paths and Base64 are probably already imported for the existing tests. The other test files cover the companion fixes: reassembling UDP parts that arrive out of order, notifications naming their own sender, and unread counts on reused rows. This file only needs to cover storage, payload integrity and the rebind tap.